The failure type passed to `SocketListener.onError` is named as if it were a frame. It only carries an error code and the transport's message, so anyone reading listener code or tests is misled about what it holds. Give it a name that says it describes a socket error, and update every user of it.

Today `SocketListener.onError` receives a `SocketFrame`. Its own doc comment says it describes a socket failure: an `ErrorCode` enum plus a message. It is not a frame in any wire sense. The name leaks into everything that touches it. `OkHttpWebSocketClient.errorCodeFor` returns `SocketFrame.ErrorCode`, `WebSocketConnection`'s listener switches on `frame.getErrorCode()`, and `ConnectionFailure` takes a `frame`. A pure rename to `SocketError` fixes this. I could add a new type and keep the old one as an alias, but these references appear to be internal, so renaming everywhere at once is cleaner. The enum values, the constructor shape and the error-code mapping all stay as they are.

Besides the class and the listener signature, parameter names change from `frame` to `error` in `WebSocketConnection` and `ConnectionFailure`. In `SocketFramingTest`, only the import and the construction in `socketFailureIsReportedAsClosed` need updating. That test still pins down that a `CONNECTION_ERROR` closes the socket and leaves the connection `CLOSED`.